In the incident list panel, triggering the actions that show an incident's details when no row in the incident table is selected makes the handler fail with an exception instead of doing nothing. It should quietly do nothing when nothing is selected.

Two handlers in IncidentListPanel read the selected row with cmpIncidentList.getTable().getSelectedRow() and then pass it straight into getValueAt to pull the incident ID (and, in the second handler, the version number) from ID_COLUMN and VERSION_COLUMN. When the table has no selection, getSelectedRow() returns -1, and the lookup with a negative row probably throws. Even if it returned something, the cast to Long and the longValue() call would likely fail. So the crash comes from one missing guard in two places.

I'll add an early return in both handlers right after the row is read, before any column is touched: if rowToProcess is below zero, stop. This is simpler than disabling the triggering controls based on selection state, which would mean wiring up a selection listener, and it also covers any path I haven't thought of. I still need to check whether other handlers in the file read getSelectedRow() the same way. A test should start with an empty selection, fire each action, and confirm no exception is thrown and no details are shown. With a valid row selected, the details should still appear.